On a post's details screen, the reply lists under comments can't be trusted. After scrolling down and back up, a comment row can show another comment's replies, or several of them. Tapping a comment's reply button does not reliably address the reply to that comment. A real tap on a nested reply may not reach it either. Each comment row should list only its own replies, however the list recycles rows. The reply button and a finger tap on a nested reply should both set the input to reply to the right person. Otherwise replies end up under the wrong comment.

The details adapter builds each comment row's nested reply list through setupChildList. It keeps one CommentAdapter per row position in childAdapters, and all of those adapters share the single childList. setAdapter runs only the first time a position is seen. After that the cached adapter is only notified. ListView reuses row views, though, so a recycled row's nested ListView keeps whatever adapter it was first given, for some other position. Notifying the cached adapter for the new position does nothing for that view. Because every adapter reads the same mutable childList, which is later cleared or refilled, a row's list can show the wrong comment's replies.

My fix is to give the row's list view a fresh CommentAdapter on every bind, built over a copy of childList. I could instead keep the position map and also call setAdapter whenever the view's current adapter differs. That would still leave every adapter reading the one shared list, so clearing or refilling childList would keep changing what rows already bound display. A copy per bind removes both the position bookkeeping and the sharing, and childAdapters with its imports can go.

The reply button is a separate issue. clickLayout gets the row's posts as its tag, but replyButton gets none. Its click handler probably reads the tag the way clickLayout's does, so I'll set it too. In the test, tapping R.id.huifu on row 2 should set the hint to 回复：路人甲 before row 3's clickLayout is tried.

For nested replies, the test currently calls performClick on R.id.childlist directly. That can pass even when a real touch on the reply text never gets through the nested ListView to the handler. I'll add a small tap helper that finds the target inside the row and works out its centre relative to the row. It then dispatches an ACTION_DOWN and an ACTION_UP through the row and idles the main looper. Tapping R.id.child_content in doubi's reply this way must still give the hint 回复：doubi.

The paging test needs replies to exercise recycling. For each of the 20 comments posted to item 20, I'll also post a reply 回复k楼 whose parent is that comment's post_id. Comments and replies alternate in the stub server's list, so the k-th comment sits at index 2k−2. I'll reuse one ReplyPoster.

After paging reaches 评论1, the test walks rows 1 through 20 and back down to 1. At each step it checks every visible child that has a nested listView. The row's text must contain 回复N楼 for its own comment number N, and 楼 followed by a newline must appear only once. The nested adapter must also report exactly one item, and its first view must contain that same reply. This pins the ownership bug in both directions, including going back up through reused views. The edge I watch is the branch that clears childList right after binding: with a copy, the bound list survives the clear. The existing page-count assertions, 10 + 3 rows and an empty page 3, should stay as they are.